When anyone in a multi-player audio room is kicked, every remaining participant drops out of the room's audio and loses their room session, even though only the kicked user should leave. The owner who kicked someone should stay in the room and its audio, with just the kicked guest's seat freed.

Today the kick branch of the message handler clears RoomSession, resets the room id to "0", and calls ZGManager.getInstance().loginOutRoom() unconditionally. The user-id check gates only the toast and finish(). So every client that receives the kick message tears down its own session and audio, whether or not it was the target. The fix is to move the session reset and the audio logout inside that check, so only the kicked user leaves. The seatDown call stays outside it, because everyone still needs to free the kicked user's seat. I considered restructuring the branch more broadly, but this scoping is the smallest correct change.

Separately, onDestroy unregisters the screen receiver but never detaches the presenter from ImManager's message and chat callbacks. I'll remove both before super.onDestroy so a finished activity stops receiving IM events. The test should check that after the owner kicks a guest, the guest's seat becomes empty, the engine's roomID still equals the room id, and the owner's screen is not finishing.